Full-house hands are ranked wrongly, and the card-usage helpers break before the flop. A full house is scored by adding up all the loose cards instead of the pair's rank. With two triples, the lower one is taken as the set. `getUnusedKicker` returns a board card's raw value rather than its rank. Both `checkUsingCards` and `getUnusedKicker` throw when the board is still null. Full houses should compare by set, then by pair. Kickers should be ranks, and pre-flop hands should work.

In `isFullHouse` the triple search keeps looping after a match, so `set` ends up as the last triple found. The comment says that is the lowest, which suggests the cards are probably sorted high to low. I stop at the first match, so the highest triple becomes the set, and I fix the comment to match. The later pair-picking loop near line 677 has the same problem: `oSet` gets overwritten by every later pair, so I stop it at the first pair that isn't the set. The scoring branch that adds 500000 plus `result * 100` then adds `card[i] % 13` for every card that isn't the set. That sums the loose cards instead of naming the pair. I only add the first adjacent pair whose rank differs from `result`, and stop there. I keep the existing `card[i] == card[i + 1]` comparison style. I'll still check that this array holds values where equality means the same rank.

For `checkUsingCards` and `getUnusedKicker`, the board is null before the flop. Both loop over `board.length`, so I guard each loop on a non-null board rather than making every caller pass an empty array. `getUnusedKicker` also returns `board[j]` unreduced, while the scoring works in ranks, so I return `board[j] % 13`.

The tests should pin down both cases. A K-full-of-5 hand must beat K-full-of-2 even when the second hand holds an ace. With 999 and 444 both present, the nines must count as the set. The kicker taken from the board must be a rank. A pocket pair with a null board must be marked as used and give its rank as the kicker, without throwing.